Two public methods carry misspelled names: ScheduleRequestInitInfo.InifInfoData and Position.reqeust. Every caller, comment and log line repeats the typos, which makes the API confusing and hard to search. They should be spelled correctly throughout, with behaviour unchanged.

Today AdManView calls scheduleRequestInitInfo.InifInfoData() right after init, and calls position.reqeust(...) when adData.isLocation() is "1". The names are simply misspelled. The typo also leaks into the doc comments and log messages ("InifInfoDataInifInfoData :", "# Position : reqeust"). I am renaming the methods to initInfoData and request rather than adding correctly spelled aliases next to the old ones. Keeping two names for one method would only keep the confusion alive. Callers are probably few and internal: AdManView, AdSharedManager and the test class.

A rename breaks every call site at compile time. So besides this class I also update AdSharedManager, the tests in ScheduleRequestInitInfoTest, the javadoc in ScheduleRequestPackage and Position, and the log strings, so that grepping for the old spellings finds nothing. Other callers still need a check. The logic stays exactly as it is. The existing tests, once they call initInfoData, should still show that cached ab_interval and conf_period load correctly.